The generated JSON:API wrapper for project lists is internal, so code outside the module cannot reach it. It also types its included resources and builds its items and list using older, inconsistent parameter names. The wrapper should be usable from outside the module. It should accept included resources of any payload type, and it should label root-level and resource-object-level links and meta the same way the other generated wrappers now do.

Right now JsonApiXList_Project is internal. It declares included as List<ResourceObject<Any>>? and, in original, passes that list to every item. It builds each ProjectItem with links and meta, and builds the ProjectList with links and meta too, even though in one place these are per-resource values and in the other they are document-level. The sibling wrappers for translations, translation keys and languages are moving to rootLinks/rootMeta for the document level and resourceObjectLinks/resourceObjectMeta for each item, with included typed as ResourceObject<*>. The project wrapper has to follow so that ProjectItem and ProjectList can share one naming scheme with the others.

I will drop internal, widen included and the local includedResources to ResourceObject<*>, and rename the named arguments. Keeping named arguments makes a mismatch show up as a compile error instead of a silent swap, which matters because item-level and root-level links share a type. ProjectItem and ProjectList probably need their constructor parameters renamed to match, so I still need to check that. The per-item LanguageMeta cast and the data-order handling stay as they are. A test should round-trip a project list with included resources and check that the document links and meta land in rootLinks/rootMeta, while each item's own links and meta land in resourceObjectLinks/resourceObjectMeta.